The game class that `loadGame` returns is called `Game2`, and the high-score class is called `HighScores2`. The numeric suffixes say nothing about what these classes are for, which makes tests and call sites hard to read. Give both classes descriptive names, and make every user of them across the app and the tests follow, with no change in behaviour.

Today the game manager's `loadGame` returns a `Game2`, the fully loaded game that carries its statistics, packages, news and active statistic. `HighScores2` holds the per-period score lists that the challenge dialog ranks against. The "2" suffix tells a reader nothing. I am renaming the game class to `DetailedGame`, because it is the rich, fully loaded form of a game. I am renaming `HighScores2` to `HighScoreLists`, because it exposes scores by `TimePeriod`. I prefer a real rename over a subclass or alias. An alias would keep both names alive, and the confusion would stay.

This is a mechanical rename. `BadgeBrowserTest` only needs its import and the two local `game` declarations updated. Its calls to `enterGame`, `recordStat` and `leaveGame` stay untouched. Other users need the same treatment: `ReloadTask`, `GameplaysPostTask`, `StartActivityListener` (the last two use fully qualified names), `GameWebViewClient`, the array cast in `RecentGamesSummary`, and several tests. The high-score test class gets renamed to match. I should search for any remaining reflective or string references to the old names. The existing tests pin down the result: they must compile and pass unchanged apart from the type names.